The AZA contact screen no longer builds against the current shared screen and view helper APIs, which sibling AZA screens are already being moved onto. It still refers to an older screen base type, an older view utility class, setter- and method-style calls where the types now expose Kotlin properties, and an outdated name accessor on the controller. I want the contact screen brought in line with those APIs so the module compiles, with no visible change in behaviour: same street hint, same name prefill, same phone container choice, and the same back-navigation handling.

Right now the contact screen fills its fields from `this.controller`. It picks the street hint through `streetText.setNormalHint(...)`, using the business string when `AzaVerticalConstants.isBapSalesobjectPro` holds and the plain street string otherwise. It checks `lastLocationSelection.isAustria()` to decide whether to clear or restore the postcode and location. It reads `controller.fullName` three times: to choose the e-mail explanation resource, to decide whether to prefill the first-name field, and as the prefilled value. It drops the unused phone container with `ViewUtils4.removeFromParent`. In the back-handling path it types `controller.currentScreen` as `BaseScreen?` before checking `is AzaContactScreen`.

The cause is that the surrounding API has moved on. The screen itself already extends `BaseScreenFragment`, and `currentScreen` probably now returns that type, so the `BaseScreen` annotation and import are stale. The edit text's hint and the location selection's Austria flag are probably exposed as Kotlin properties now, and the call syntax has to follow. `ViewHelper` is already imported here and used for `defaultStyle()`. I want `removeFromParent` to come from that class instead of `ViewUtils4`, but I still need to confirm that it exists there with the same meaning: detach the view from its parent if it has one. For the name, the controller accessor I should use is `azaName`. Before I switch all three reads, I need to confirm it returns the same full-name value that `fullName` did. The store's `fullName` still exists, and its setter is becoming public, so the name is now probably written through the store and read back through the controller.

I could keep the old names alive with shims or type aliases, such as a `BaseScreen` alias or a `ViewUtils4` that forwards calls. But the sibling screens are dropping their old interfaces outright: `AzaBundleScreen` and `AzaUpsellingsScreen` swap `ToolbarMenuListener` for `Toolbar.OnMenuItemClickListener`. Following that direction keeps one set of helpers instead of two. So I'm making mechanical replacements only, and I'm not touching control flow. The narrower `BaseScreenFragment?` type is fine because the only use of the value is an `is AzaContactScreen` check, and `AzaContactScreen` is a subclass.

Edge cases stay as they were, since no conditions change. A null or empty name still selects the other explanation resource and leaves the last-name field and name-edit info visible. The explicit `!fullName.isNullOrEmpty()` and `GeneralUtils.isNotEmpty` checks carry over unchanged. The postcode branch still clears the location when the plz is null or empty, and still clears it without the postcode when `location` is null. The controller type check still picks between `BapAzaCategoryController` and `MotorAzaStepBaseScreen`, and the early return for other types stays.

Besides this file, I need to look over other callers of `setNormalHint`, `isAustria()`, `ViewUtils4` and `controller.fullName` in the same module. They probably need the same treatment, and I want the rename to be consistent rather than leaving a mix.

A test, or at least a focused manual check, should pin down the following. The pro ad type gets the business street hint and other types get the normal one. With a stored name, the first-name field is prefilled with it and the last-name field is hidden; without one, both name fields stay. Exactly one phone container remains for each controller type. Pressing back on the contact screen still reaches the `AzaContactScreen` branch with its source controller. Compilation of the module is the first gate.